The Hangul name-matching class in text.hangul is called Matcher2. That name says nothing about what the class does and reads like a leftover. Search and filter code across the app (buddy lists, invite filtering, the checkable tree adapter) calls it by that name. It should carry a descriptive name, so readers see at a glance that names are matched against Hangul-aware search input. Matching behaviour must stay exactly as it is.

In CheckTreeAdapter.filter, a member node is kept when any non-empty space-separated token of filterText satisfies one of several checks. The first is Matcher2.isMatch(name, filter) or name.contains(filter). After that the token is checked against phone, mobile, email and user id, each skipped when null. I want a pure rename to HangulMatcher, with no change to logic. That means the import changes, and so does the comment that names the matcher. The name is still read without a null check, and I leave that as it is.

A rename is cheaper and clearer than wrapping Matcher2 in a new facade, which would leave two names for one thing. Every caller has to move together: BaseBuddyListActivity, BuddyInviteFilter, and MatchResult, whose matcher field and constructor are typed on the class. Other references probably exist, so I still need to search the project for any leftover Matcher2 use. A compile settles most of it. A short filter test on a Hangul name and query, checking the same keep/drop result as before, confirms nothing moved.